Date of birth can't be recorded or kept up to date. The signup form's OTP request and OTP verification, and the profile update, send the backend every detail except dob, so whatever the user types into the date-of-birth field is dropped. The date of birth entered at signup should be sent to the server and come back in the saved user data after login. Editing the profile should send the current date of birth too, so it stays correct over time.

Today the Retrofit interface sends mobile, email, name, password, parent_id, state_id, city_id, address, pincode and device_token for both api-check-otp and api-customer-account. The multipart update-profile call sends city, state, address, pincode, name, email, id and the image part. None of them has a dob field, so the server never receives one. The fix is to add a dob parameter to all three methods. For the two form-encoded signup calls that is a String @Field("dob"). For updateProfile it is a RequestBody @Part("dob"), matching the other text parts, which callers build with Utils.getMultiPartString.

I place dob just before device_token in the form methods, and just before the file part in updateProfile, so the untyped MultipartBody.Part stays last. These are positional Java signatures, so every caller has to change with them. SignupFragment's generateOtp and apiCheckOtp pass Utils.getText(edtDob). ProfileFragment passes the wrapped edtDob text. Both layouts probably need an edtDob view, which I still need to check.

While testing profile edits I also want ProfileFragment to stop losing location. Today it resets cityId on every state spinner selection, even when the state hasn't changed. It also never pre-selects the saved state. The state list loader should select the matching state, and cityId should only be cleared when the state actually changes. Tests should cover several things. After signup and login, userData holds the dob. Opening the profile and submitting without changes keeps stateId 2 and cityId 202. After a profile update, the stored dob reflects the edit.